The TV registration-code sign-in can only be reached as a plain auth repository, so code that works with the profile sign-in has no common way to ask for a code to show on screen. Registration-code sign-in should plug in wherever the profile sign-in is expected and hand out fresh codes through that same entry point.

Today RegCodeAuthRepository implements AuthRepository<ProfileUser> directly and offers getRegCode() as its own member. That member calls yogaService.generateSsaRegCode() and returns an empty string when the backend gives no code. Anything that asks for an SSORepository, such as the login-and-subscription flow, cannot receive it, and callers would have to downcast to reach getRegCode(). SSORepository is now gaining a getRegCode(): String? that defaults to null, so the email-and-password sign-in keeps working without changes. The simplest fit is to make RegCodeAuthRepository implement SSORepository and mark getRegCode with override. Because SSORepository already extends AuthRepository<ProfileUser>, the existing login, logout and observe methods stay valid, and RegCodeLoginParams still implements AuthRepository.LoginParams.

The return type can stay String, since a non-null type is allowed to override String?. The empty-string case therefore still reaches callers, and they need to treat it like "no code." The Koin wiring probably also needs a look, so that TV builds bind this class as SSORepository. A test should check that getRegCode() through an SSORepository reference returns the service's code.